When creating an IPsec connection fails because the network has no router, nothing should be left behind: no connection record, the VIP not marked in use, and no peer L3 reference. This must hold with or without the deleteOnFailure tag, but today only the tagged case is checked.

`failedCreateDropsTheRecordAndReleasesTheVip` sets up a network with no router. It then calls `create` with the "deleteOnFailure" tag and asserts four things: the call fails, `vo()` is null, `vipUsed()` is false, and no `VipPeerL3NetworkRefVO` exists for the VIP. That only exercises the tagged path. On a network without a router, the acquire-VIP flow should roll back by itself, and the tag should only add a further release step on top. So I want the same four assertions to hold for an untagged create too. Otherwise a cleanup gap in the plain rollback path could hide behind the tag.

I'll loop over an empty tag array and `{"deleteOnFailure"}` and keep the same assertions for both. Both passes reuse the same network and VIP, so the first failure must leave the VIP fully free, or the second pass trips. That makes the loop stricter than two separate tests would be. I still need to check that `create` accepts a String array as its tags argument and that `List` is imported in this test class.